Local variables that hold the "unit" result in MaterialFormHelper and many lambda classes are declared with the unclear type name I1.B_2. Readers cannot tell that these hold Kotlin's Unit value. Declare them as kotlin.Unit throughout so the intent is obvious, with no change in behaviour.

Right now locals such as `unit` in MaterialFormHelper are declared as `I1.B_2` and initialised from `I1.B_2.a`. That value is what the lambdas return or pass on, for example `action.p(unit); return unit;`. Another local, `shownSource`, is declared as `I1.B_2` and set to null. I plan to change only the declared type to `kotlin.Unit`. I will leave the initialisers alone, so every variable still holds exactly the same object and the returned values don't change. Rewriting the initialisers too would touch more code for no gain in behaviour.

The change only compiles if `I1.B_2.a` can be assigned to `kotlin.Unit`. I think `I1.B_2` is that type under a short name, but I need to confirm this before going further. The null-initialised `shownSource` is fine because it is a reference type. The same pattern shows up in ShopEntityAction, LoadMoreTask, RouteDestination and other files, so I'll update them together. A test should check that the code builds and that each lambda still returns the identical instance.